The home step fragment talks to EventBus, ImmersionBar, the popup dialog builder and its dialogs through methods with unclear symbol names (for example EventBus.`₤`().ሕ(...), immersionBar.ध(false), builder.ভ(...), dialog.ᅞ()). Nobody can tell what these calls do without cross-checking, and reviewing the guide flow, status bar setup and dialog sizing is close to impossible. The fragment should call these libraries through their ordinary readable methods, with exactly the same behaviour: same events posted, same registration lifetime, same status bar look, same dialog widths and show checks. Other classes using the same libraries need the same cleanup.

Today the fragment registers itself on the event bus in onCreate and unregisters in onDestroy. In between it posts a range of events: StartMainGuideEvent(true) from several guide and ad callbacks, MainGuideEvent with positions and labels, RefreshHomeEvent, TabSwitchEvent(1, 0), HomeViewPageEvent, LmkHongBaoDoubleEvent and withDrawSuccessEvent. setStatusBarStyle builds an ImmersionBar with seven separate calls. The energy-over and withdraw-success dialogs set their width to screen width minus 40 dp and are then shown. The random reward dialog is shown only when it is not already showing. Every one of these calls goes through a symbol name that says nothing about what it does.

I can work out what each symbol means from where it is used. `₤`() is the shared bus instance. The call made with `this` in onCreate is register, the one in onDestroy is unregister, and ሕ with an event object is post. On ImmersionBar, the arguments and the other fragments that repeat the pattern with ᔟ(true), ඖ/অ("#ffffff") and a final Ẑ() point to fitsSystemWindows, statusBarColor, navigationBarColor and init. The remaining calls with boolean arguments are fullScreen(false), statusBarDarkFont(true) and keyboardEnable(false). On the popup builder, ভ with a pixel width is maxWidth.

The trap is that the same symbol does not mean the same thing on every type. ᅞ is keyboardEnable on ImmersionBar but show on a popup view. Ẑ is init on ImmersionBar but isShow on randomTxRewardDialog. A project-wide search-and-replace of symbols would therefore break things, so I rename each call according to the type it is called on. I also considered adding extension functions or aliases with readable names that forward to the symbol methods. That would leave two names for one call and keep the unclear ones in the build, so I call the libraries' own methods directly instead.

Behaviour must not move. The register call stays in onCreate and unregister stays after super.onDestroy(), so the subscription lifetime is unchanged. The ImmersionBar calls keep their order with init last, because settings applied after init would have no effect. The negated check on randomTxRewardDialog has to become !isShow(), not a show call, or the dialog would be shown twice. The delayed posts of MainGuideEvent that check isFragmentInvalid stay inside their guards. Event constructors, labels and arguments stay exactly as they are.

The same cleanup applies elsewhere. HongBaoTxPresenter's XPopup builder chain gets dismissOnBackPressed, enableDrag, isDestroyOnDismiss, hasBlurBg, isClickThrough, hasStatusBarShadow, maxWidth, asCustom and show, and its EventBus posts change too. AnswerHomeFragment's ד becomes dismiss. UserWalletFragment and AnswerIdiomNewFragment get readable ImmersionBar calls, including statusBarDarkFont(true, 0.2f). GuideHomeHelper gets offsetY, maxWidth and show. Other files using these libraries probably have the same symbols and still need a look, each judged by its receiver type.

A test should confirm that the fragment is registered on the bus after onCreate and not after onDestroy. It should check that a guide result with resultCode 3 saves KEY_WALK_HOME_SHOW_GUIDE and posts StartMainGuideEvent(true) when the main guide is needed. It should check that setStatusBarStyle produces a white status and navigation bar with dark font and fits system windows. It should check that a second showRandomTxRewardDialog call does not re-show a dialog that is already visible. Compiling against the real library signatures also confirms each mapping.